When the user navigates within the flow while a search is open over it, selection results can go back to the wrong screen. This happens because the target back stack entry is read once and is not tracked. Results should always reach the flow's current screen.

Today DraneVikScreen reads navController.currentBackStackEntry directly during composition to get the savedStateHandle that selection results are written into. The remembered resultCallback is keyed on that handle, so it is rebuilt only when the handle changes. But a plain read of currentBackStackEntry is not observable state. Navigating inside the flow does not recompose this scope, so the key stays the same and the callback can keep writing into an entry that is no longer current, or into one that has left the back stack.

I want to use currentBackStackEntryAsState so that a change of entry triggers recomposition and rebuilds the callback. That state starts out null on the first frame, before it has a value, so I fall back to the direct read to cover the first frame and avoid a null handle at first. No other change should be needed. A test should navigate within the flow while the search is open, make a selection, and check that the result lands in the new current entry's savedStateHandle and not in the previous entry's.